The SNMP poll handler trips static-analysis and style checks: a non-constant OID list is named like a constant, and the zero-response-time fallback carries a pointless cast. Clean these up, alongside similar tidy-ups in the poll data collector, without changing how polling behaves.

The handler passes OIDS_LIST to snmpTarget.setSnmpOIDList before calling snmpGet. The upper-case name suggests a static final constant, but the value probably is not one, so the name misleads and breaks naming rules. I'll rename it to oidsList. The field's declaration and any other uses in the class still need a look so they all get the same name. In the success branch, a zero responseTime is replaced by (long) 1. responseTime is set from a difference of System.currentTimeMillis() values, so it is presumably a long. The int literal is widened in the conditional anyway, so the cast does nothing and can go.

The collector gets the same kind of cleanup: the shared logger instead of looking up "pollerout" each time, an unused local handler variable, redundant String.valueOf calls, and a needless temporary string. None of this should change behaviour. A test should check that the same OID list still reaches the target and that a zero response time is still reported as "1".